In the candidate management screen, the "view this candidate's candidacies" action from the general candidate-management combo does not work as expected. After selecting it, the user should see every offer the candidate has applied to, and accepting that view should leave the screen consistent. Also add test coverage.

The test already opens the protected-counters detail through consultaComptadorsProtegits and checks CAM_NUM_CAN_PROT and CAM_NUM_CAN_PROT_DISP. After that, a user would close the detail, pick CAN.CONSU_RODDEMFROMCAN in the CAM_CAN_GGC_ACC_SEL combo and run ejecutarGGCan. I expect this to fill the AGR_REL_OFE_DEM relation table with the candidate's applications. For Laia Ferrer those are this offer and offer 2. Then aceptarRelacionOfeDem should close the relation view without changing which candidates are marked in the main grid. The screen-side support for this path probably lives in other files. Those files still need a look to confirm that the combo action and the accept handler are wired to this table.

The test should pin down three things. The table must hold exactly 2 rows, so that other candidates' applications or duplicates would show up as failures. Only C01 must stay marked afterwards, so accepting the relation view cannot quietly change the selection. Each step must run through enEdt, as the existing test does, so that the UI state is touched on the event thread. I add the check to the existing test rather than a new one because it reuses the data setup and the open detail state already in place.